Lunar labels in the month grid come from per-month cache files that a background job writes for many months. Until the right file exists, the grid shows no lunar text, and our tests have to poll for the file for up to ten minutes before they can check labels. Lunar labels should be correct as soon as a month is shown, with no dependence on any pre-written cache.

Right now MonthDataHelper.makeLunarFiles steps through 100 * 12 * 2 months. For each month that has no lunar_<year*100+month>.srl file, it writes one with 6×7 cells for both the Sunday-first and Monday-first grids. updateItemLunarFormFile reads those same names. The tests can only check lunar text after the file is written, so waitForLunarFile here builds the next month's file name under getDatabaseCachePath and loops. Each pass asserts it is still inside a 600_000 ms deadline, re-calls makeLunarFiles and sleeps 200 ms. The helper's own comment says a run left over from an earlier test's application holds off a new one. That is fragile, and the app has the same gap for users on first launch.

I'd rather drop the file cache than tune the wait. Each label is only a LunarCalendar lookup per day, following a fixed order: lunar festival, solar festival, solar term, then lunar day. Working it out while a month is built should be cheap. Once makeLunarFiles stops writing files, waitForLunarFile has nothing to wait for. So it goes, along with its use in daysShowTodayNoteDotWeekStartAndLunarLabels, the java.io.File import, and the call in CalendarRulesTest. The tests must then show that labels are present right away. That means today's cell carries lunar text, and updateItemLunarFormFile for February 2026 returns the known labels for both week starts with no file in the cache directory. I still need to check the lunar-day fallback and the first-of-lunar-month name against the old output.